Tests that need the SDK's login dialog cannot reuse the sub-account login steps in the shared test base. Those steps only run from inside a helper that also starts the login and waits for SDK code 210. The new Oppo channel plug-in tests open the dialog themselves through the plug-in's own login and wait on a different result. They need the same dialog interaction without duplicating it.

Right now loginWithSubAccount in SdkTestBase does everything in one block. It checks initSdk returns 101, registers player01/secret88 on the server stub, calls SdkManager.defaultSDK().login with a Recorder, then drives the dialog: it submits the login, moves to the next SDK activity, opens the trumpet dialog, waits for the one-row list and clicks br_itemTrumpetLogin. Last, it waits for the recorder to see 210. The plug-in test calls plugin.login and idles the main looper for 2 seconds before the dialog exists. Its success signal is ChannelSdkManager's code becoming 1, not a Recorder. So it can use neither the start nor the end of that helper, only the middle.

I'll move the account setup and dialog driving into a protected loginInOpenDialog that assumes the dialog is already showing. loginWithSubAccount keeps its own init, login call and 210 wait. The account registration moves with the dialog steps, so every caller gets player01. I'm not adding a parameter for the final wait, because the two callers check completion through different objects. A test should confirm the existing loginWithSubAccount callers still reach 210, and the plug-in login reaches code 1.